Deleting a memo group leaves that group's own tasks behind in the database. The group disappears from the list, but its top-level tasks stay in the everyday table with a group id that no longer exists. Deleting a group should remove its tasks too.

In MemoDatabaseHelper, the statement that clears a group's tasks deletes from MEMO_EVERYDAY_TABLE_NAME where memo_group_id matches and parent_memo_id <> 10. The comment above it says the opposite: only top-level tasks (parent 10) go, and the group's result rows stay. So the condition is inverted. It probably removes the result rows it should keep and keeps the top-level tasks it should remove.

I will change the operator to "= 10" so the statement does what the comment says. I won't drop the parent condition altogether, because the comment says result rows must survive. I'll leave the quoted group-id comparison as it is.

For the test, I'll extend the existing delete-group case in MemoGroupsTest. After creating "Office" (101L), I'll insert a task into that group via initTask with id getMaxMemoId() + 1, which is probably a top-level task. I'll delete the group and confirm. Then I'll assert that getGroupId on the everyday table for that memoId returns -1, which I take to mean the row is gone, alongside the existing check that the group itself is gone.